The default header and footer factories for the pull-to-refresh layout are called `createHeader2` and `createFooter2`. They take a `RefreshLayout` parameter named `requestInfo`. The "2" suffix suggests there is a first version somewhere, and `requestInfo` suggests a network request rather than the layout being configured. Both mislead anyone who reads or calls these methods. They should have plain names that say what they create, with a parameter name that matches its type. Refresh behaviour must stay exactly as it is. This fits the wider effort to drop numbered and misleading names elsewhere in the app.

In its static block, `App` registers two method references as SmartRefreshLayout's defaults: `App::createHeader2` through `setDefaultRefreshHeaderCreator`, and `App::createFooter2` through `setDefaultRefreshFooterCreator`. Each method takes a `Context` and a `RefreshLayout` called `requestInfo`. The header method calls `requestInfo.setPrimaryColorsId(R.color.transparent, R.color.black)` inside a keyed `while (true)` / `switch` loop, then goes on to build the header. The footer method has the same kind of keyed loop. Nothing is wrong with what they do. The problem is only the names. There is no unsuffixed `createHeader` or `createFooter` that the "2" would set these apart from. And `requestInfo` describes something unrelated to the `RefreshLayout` it holds.

I'm renaming the methods to `createHeader` and `createFooter` and the parameter to `layout`. That matches the `layout ->` naming already used in the refresh and load-more listeners in `NormalTypeFragment`. It also goes with the sibling cleanups: `loadData2` becomes `requestPage`, `vodList2` becomes `pageList`, `getConfig2` becomes `getConfig`, and `i2` becomes `layoutResId`. I considered adding new well-named methods and leaving the old ones as thin delegates, but that keeps the misleading names alive and gives two entry points for one behaviour. A straight rename is cleaner. These are static factories wired up by method reference, so no stored state or serialized name depends on them, as far as I can tell.

The method references in the static initializer have to change along with the declarations, or `App` won't compile. Both methods are `public static`, so I still need to search the project for other callers of `createHeader2` or `createFooter2`, such as tests or screens that build their own layouts. Inside the bodies, every use of `requestInfo` must become `layout`. In the header I know of the `setPrimaryColorsId` call. The footer body probably uses the parameter too, so I'll check every case branch there rather than assume. The case values, the key strings and the hash expression in the `switch` stay exactly as they are. Their meaning is unclear to me, and the step order depends on them, so I'm not touching them.

There is one edge case. Because the method references are resolved at compile time, a missed rename shows up as a build error, not a runtime failure. A caller that goes through reflection by name would still break quietly, so it is worth a quick search for the string forms of the old names.

Compilation covers most of what a test needs to pin down. Beyond that, a test should check that a `SmartRefreshLayout` created without an explicit header or footer still gets the defaults from these factories, and that the header's primary colours are still transparent and black. Existing tests that drive refreshing, like `HomeTabsTest` calling `requestPage` and waiting for the footer layout, should keep passing unchanged apart from the sibling renames.